Click listeners and view holders in the app carry numbered names like ProductClickListener2 and MangaPageViewHolder2. These say nothing about what each one does and are easy to confuse with their unnumbered siblings. Rename them to descriptive names so the search and reader code reads clearly, with no change in behaviour.

In SearchAdapter, the branch that binds a ProModel result sets the item's click handler to ProductClickListener2(proModel). ProductClickListener is imported right beside it. The "2" suffix doesn't tell a reader which listener handles which kind of result. That listener takes a manga search ProModel, so I'm renaming the class to MangaSearchClickListener. This file then only needs its import and that one constructor call updated. The other branches, like the catProModel one, stay as they are.

The same cleanup renames MangaPageViewHolder2 to ReaderPageViewHolder and its img field to pageImage. That means updating loadPageImage's parameter type, the field access inside it, and the this@ qualifier. Other references to either old name in the project probably need a look too. No test should notice any difference: a tap on a search result still opens the same screen, and reader pages still load.